The test fake of the device's media store only answers the picker's type-filtered gallery listing. The publishing screens also look up the media row for a picked file's path, and that lookup fails today. The fake should answer it too, so the circle post tests can pick a picture or video and publish it.

Right now `query` in `DeviceMedia` treats any query on the "file" path the same way. It assumes the selection has the form "media_type IN (?, ...) AND _size>0 [AND bucket_id=?]". It counts the placeholders inside the IN clause and turns that many args into media types. When the publishing screens query "_data=?" to find a picked file's uri, there is no "IN (" in the selection. The type parsing then takes the arg meant as a path and tries to read it as an integer. Most likely this throws, or at best it returns the wrong rows.

The fix is a separate branch that runs before the existing one. It matches the exact selection "${MediaStore.MediaColumns.DATA}=?" and returns the rows whose `path` equals `args[0]`. I am matching the whole string rather than searching inside it, so the gallery parser stays exactly as it is. A path with no match should return an empty cursor. The new circle post test should show a picked picture and a picked video each resolving to their rows and ending up as stored posts.